The "my favourite meetings" screen does not reliably list the meetings the current user has joined or favourited from a meeting's profile. After tapping join on a meeting, that meeting should appear in the user's favourites list, and other meetings should not.

In the test, joining a meeting means opening MeetingProfileActivity with an "extra_meetingId" and tapping button_join. The list is MyFavoriteMeetingListActivity. The join has to leave state behind that the favourites screen reads back for the same user. That link probably lives in the backend or the request-building code, and I still need to check how joins are stored and which query the favourites screen sends. I want to fix the real data path, not change the list to show every meeting, because a test must tell the meetings apart.

The test joins the second meeting from meetings(). It waits with Backend.settle so the asynchronous join finishes. Then it opens the favourites screen and reads its text. It checks that "机械展" plus founderUid shows and "钢铁博览会" plus founderUid does not. Checking for both guards against a list that shows everything or nothing. The failure message includes the screen's text, which makes a mismatch easy to read.